Two problems in the fiscal period list. First, the period recapitulation (financial or otherwise) starts from the wrong period when a skipped period is found. The list is cut off one entry too early, so the period just before the skipped one is dropped from the range. Second, the fiscalization result dialog can crash the app when it tries to appear after the activity has started finishing. The recapitulation should cover the full intended range, and the dialog should never crash.

In the recapitulation menu handler, when `firstSkipFiscalPeriod` is found, I cut `filteredFiscalPeriods` with `subList(0, indexOf(firstSkipFiscalPeriod) - 1)`. The end index of `subList` is already exclusive, so the extra `- 1` drops one more element than intended. The last remaining entry becomes `firstFiscalPeriod`, whose open time starts the range. Because of that, the range begins one period too late. If the skipped period sits at index 0, `indexOf - 1` is -1 and `subList` throws. Using `indexOf(firstSkipFiscalPeriod)` as the end index keeps every period before the skipped one. At index 0 it yields an empty list, and the code then falls back to the selected period through the existing `size() > 0` check. A test should pin down the start time with a skip at index 0, at a middle index, and with no skip at all.

The second issue is in the fiscalization result path. The dialog is built, the in-progress dialog is removed, and then `alert.show()` runs unconditionally. This probably runs after async work, so the activity may already be finishing. Showing a dialog then can raise a window token exception. I'll wrap both `show()` and the `ClickGuard.guard` call in an `isFinishing()` check. The guard call belongs inside because `getButton` is only meaningful once the dialog is shown. I'm not adding `isDestroyed()`, which would need a newer API level.